Several view binding classes for the auction app's layouts, including CertNoticeBinding for the cert notice layout, only hold view references. They have no standard way to inflate their layout or to bind an already-inflated view. Callers cannot write the usual CertNoticeBinding.inflate(...) or CertNoticeBinding.bind(view) the way they can with other bindings, so they have to find child views by hand or cannot use these classes at all. These bindings should offer the same static inflate and bind entry points as normal view bindings. When a required child view is missing, the failure should name the missing ID clearly.

Today CertNoticeBinding only has a constructor that takes the root ConstraintLayout and each child view, plus getRoot. Nothing creates an instance from a layout. That gap is why callers cannot use it like a normal view binding. The same gap exists in OnnuriInfoListBinding, ShareTooltipLayoutBinding, ExtraStockBinding and probably several others, so I am giving them all the same shape.

I am adding two static methods. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.cert_notice with attachToParent set to false and then calls parent.addView(root) itself if the caller asked for attachment. bind(View) looks up each child with ViewBindings.findChildViewById. It tracks the current ID in a local and breaks out of a labeled block on the first null. After the block it resolves that ID's resource name and throws a NullPointerException that starts with "Missing required view with ID: ". This labeled-break form is the one generated bindings use. It keeps one throw site and reports exactly which view was missing, which is more useful than a bare cast failure or a generic NPE from the constructor. A plain findViewById chain would work, but matching the familiar form keeps these classes consistent with the rest of the project.

Edge cases. The class comment says vCertNoticeDivider is an ImageView, so the lookup has to be typed ImageView and not View. gCertNotice is a constraint Group. vCertTitleUnderLine stays a plain View. The root is cast to ConstraintLayout, so binding a view whose root is some other type fails with a ClassCastException. inflate called with attachToParent true and a null parent would throw, which matches standard binding behaviour. The imports I need are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ImageView and LinearLayout are probably already imported for the fields, but I should check.

A test should inflate cert_notice and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one of the IDs and assert that the exception message names that resource. A further case is attachToParent true, checking that the root ends up as a child of the parent.